Round-trip bookings have no test coverage for mixed ticket types. When a buyer books a round trip for an adult and adds a student passenger, the price detail on the round-trip purchase screen needs to list each passenger with their ticket type. It also needs to charge the per-ticket fee for every ticket on both legs, which here means four copies, not two and not only the adult ones. I want an end-to-end check of this screen so that a regression in how round-trip totals count passengers or ticket types is caught before it reaches buyers.

The rules tests already cover the one-way purchase flow and its legacy variants, for example C4 on the legacy screen. Nothing drives the round-trip path through to the price detail of BuyRoundTicketActivity. The risk is specific. A round-trip total has to multiply the fee by the number of passengers and also by the two legs. It also has to handle passengers whose ticket types differ. A count that only includes the default adult, or only one leg, would go unnoticed. So I'm adding a C5 test alongside the existing cases. It reuses the demo login and BuyTest's helpers: searchAhead, dismissTips and fill.

The flow goes like this. Search a few days ahead and tap the "往返￥60.0" option. Pick the 08:00 return run on TicketRoundQueryActivity. On the buy screen, wait for the default passenger 张三, then open "+ 新增". The add-passenger entry and the confirm button on SelectPassengerActivity don't have distinct labels I can click by text. Instead I reach them through its uiDesigner, cast to SelectPassengerActivityDesigner, and call performClick on addPassengerLayout and confirmTv. On NewPassengerActivity I wait for "学生票" to load before filling in 赵六 with a student ID and phone number, then wait for that activity to finish. Next I select 赵六, confirm, idle briefly, and tap "明细".

The assertions are the point of the test. The detail text must show "张三\n成人票" and "赵六\n学生票", which proves both passengers appear with their own types. It must also show " x 4份", which pins two passengers times two legs. I pass the full screen text as the assertion message so a failure shows what was actually rendered. This depends on fixture data: the 08:00 return run, the ¥60 round-trip price and 张小明 already in the passenger list. It probably also needs 赵六 not to exist yet. If the backend rejects a duplicate ID on a re-run, that still needs a look. No production code changes here, only the new imports and the test method.